The selection popup menu keeps its own copy of the selection provider alongside the one its base menu already holds. If the base menu's provider is ever replaced, closing the popup and the selector accessor still use the stale copy. There should be one source of truth.

Today `SelectionPopupMenu` passes the `SelectionProvider` up through `super(selector)` and also stores it in a private final `selector` field. The close listener's `popupMenuWillBecomeInvisible` builds the deactivation request from that field, or passes null when it is null, and `getSelector()` returns it. That is the same reference tracked in two places. If `ActionPopupMenu` ever swaps its provider, the subclass never learns about it. I'll drop the field and read the provider from the base class through `getSelectionType()`. Before relying on it, I still need to check that `ActionPopupMenu` exposes that accessor and returns the provider it was given.

The null check stays, so a menu built with no provider still calls `onDeactivate(null)`. `getSelector()` keeps its public signature and now just delegates to the base class, so callers don't change. Tests should pin down three things. Closing the popup passes the base provider's `createRequest()` result to `onDeactivate`. A null provider yields a null request. `getSelector()` matches whatever provider the base class currently holds, including after a replacement if the base class allows one.